The home page's header now collapses on scroll. When it collapses, the scan, pay code, receive code and cards keys sit on a second bar that only then shows. Today the tests tap those keys while the header is still expanded, where a user could never reach them. The tests should reach each key the way a user does, by collapsing the header first, and confirm that the right bar shows in each state.

Right now PayCodeActivityTest, GatheringActivityTest and TFWScanFragmentTest call performClick on toolbar_paycode, toolbar_gathering or toolbar_scan straight from the home fragment's view. TFWHomeFragmentTest does the same for toolbar_paycode. Robolectric lets a click go through on a view the user can't see, so these tests would keep passing even if the collapsed bar never appeared. I want one helper in MainScreen that collapses the header the way an upward scroll does: it calls setExpanded(false, false) on the AppBarLayout with id app_bar, waits through LoggedIn.await until the key is truly visible, and then clicks it. Putting this in one shared place beats repeating the collapse code in each test.

"Visible" has to mean more than isShown. The key must also have a width above zero, a drawable, and a drawable alpha of 255, because the bars probably fade in as the offset changes. I'll expose shown publicly so a new home-fragment test can check both directions. Collapsed, all five keys show and toolbar1 is GONE. Expanded again, toolbar_message1 shows and toolbar2 is GONE.